The photo loader for plain and framed image views is written against an image-loading API whose types and members have unclear single-letter names, such as u, y, ad and e. In one place it writes the request builder's internal fields directly. That makes it hard to read and fragile to change. I want the loader, and the code that works with it, to use Picasso's public, named API. Fonts should be loaded the same way the save path loads them. The visible behaviour must stay the same: fit and center the photo, apply transformations in the same order, and hide the placeholder once the image loads.

Right now `PhotoLoader` implements an interface `e` and holds a `u` as its Picasso instance. Its two targets have type `ad`. In `load()`, the plain-ImageView branch sets `request.b = true` to get fit behaviour. It then reaches into the builder object `request.a` and checks flag `f`, throwing "Center inside can not be used after calling centerCrop" when it is set, and otherwise sets `g` to get center-inside. Transformations go through an overloaded `a(...)`, and `a(imageView, this)` starts the load. The placeholder is hidden in `b()`, and the framed branch overrides `a(Bitmap)` on the anonymous targets. None of these names tells a reader what happens. Writing fields by hand also repeats a rule the library already enforces.

The fix is to use the real Picasso types: `Picasso`, `RequestCreator`, `Callback` and `Target`. The field pokes become `fit()` and `centerInside()`. Picasso's own `centerInside()` probably carries the same centerCrop guard, so I drop the hand-written check. The overloaded `a` calls become `transform`, `load` and `into`. I could keep the field access and only rename things, but that would still depend on builder internals. The public methods say exactly what the comments had to explain.

Two interfaces need more than a rename. `Callback` requires `onError()` as well as `onSuccess()`. `onSuccess()` keeps the placeholder-hiding logic, including the null check for loaders built without a placeholder. `onError()` stays empty, so on failure the placeholder simply remains visible. `Target` needs three methods. The anonymous targets only care about `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, so `EmptyBitmapTarget` provides empty `onBitmapFailed` and `onPrepareLoad` and stays abstract. The targets stay in the `bitmapTarget` and `frameTarget` fields, which matters because Picasso probably holds targets only weakly.

The font call is a separate mismatch. This file calls `text.font.loadTypeface(assets)`, while the save path in `FramedPhotoOnSubscribe` already uses `font.load(...)` and casts the result to `Typeface`. I align both loaders on `load(...)` with the cast, and `ImageLoadRunnable` gets the same change. The blocking `first()` stays as it is. It still throws NoSuchElementException when no typeface is emitted, and a text without a font still gets a null typeface. `ImageLoadRunnable` reads `loader.picasso` and `loader.bitmapTarget` directly, so those field types change together with it. It moves to `resize(width, 0)` and `into(bitmapTarget)`. In the save path, the builder's config field is replaced with `config(...)`, and `a()` is replaced with `get()`. The transformation classes also have to live in the `transformations` package and implement Picasso's `Transformation`. Other callers of the loader still need a look.

Some behaviour has to hold. The plain branch still applies the effect transformation, then the photo transformation, then one text transformation per `PhotoText` in list order. The framed branch still clears both layers first and tags the view with the loader. It requests only the frame, and posts the photo request once the frame bitmap arrives. Because `fit()` defers the load until the ImageView is measured, it must not be mixed with an explicit resize in this branch, and it isn't.

A test should pin down several things. The plain request uses fit and center-inside, the transformations run in the stated order, and `onSuccess` hides the placeholder when there is one and is harmless without one. `onError` leaves the placeholder visible. The frame target sets the frame before the photo request runs, and the bitmap target then sets the image.